The generated view binding classes in app.ui.binding, such as PieChartCardBinding, still refer to the data binding runtime through short, unclear names. The component type is D0.c_2, and the overridden methods and helpers are a(), d(), f(), h(), i() and j(). Nobody can tell from these names what a binding does or which framework contract it implements. The bindings should use the standard AndroidX data binding API names. Behaviour stays the same, and the code becomes readable and maintainable again.

PieChartCardBinding extends PieChartBinding. Its constructor takes a D0.c_2 component and maps the root's views through h(...) with a count of 10 and sViewsWithIds. It then calls j(root) and f(). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and f() to set dirtyFlags to 1 and call i(). Those behaviours match the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type is DataBindingComponent. So I am renaming to those names and importing androidx.databinding.DataBindingComponent. Every cast, index and flag value stays exactly as it is.

This is only safe if the base classes are moved at the same moment. PieChartBinding and the shared runtime must expose the same method names; otherwise the @Override annotations fail to compile. FlexboxBinding, TabbedListBinding, InputFormBinding and AddPhotoEditorBinding change together with it. In the bindings that have includes, D0.e_2.c_2 becomes IncludedLayouts, and setting the child's i field directly becomes setContainedBinding. Any other callers of the old short names still need a check. A test should inflate the layout and confirm a few things. hasPendingBindings() is true right after construction. It turns false after executeBindings(). invalidateAll() makes it true again.